Component properties declared as primitive boolean are not persisted by the component property state persistence strategy. Saving such a property hits the "any other type throws" path, and restoring it never takes the boolean branch. Only the Boolean wrapper works today. Primitive boolean properties should be saved and restored the same way Boolean ones are.

On save, the strategy picks a widget store setter by testing Boolean.class.isAssignableFrom(fieldType). For a primitive boolean property the descriptor reports boolean.class, and that test is false. The chain falls through String and the other branches, and per the comment any other type throws. On restore, fieldType.isAssignableFrom(Boolean.class) is also false for boolean.class, so getBooleanSetting is never reached. Java reflection does not treat a primitive and its wrapper as assignable to each other, so each branch needs an explicit primitive alternative. It should sit alongside the existing wrapper check, keeping the wrapper-first ordering that lets Object-typed properties still take the Boolean branch on restore.

On save, fieldValue arrives boxed through reflection, so the existing (Boolean) cast still works. On restore, the Boolean from getBooleanSetting is probably unboxed when written through the setter. Other primitives such as int probably have the same gap, but I am leaving them for now. Tests should round-trip a primitive boolean property with true and false, and confirm that Boolean and Object properties behave as before.